The feature activities in the battery/tools area (uninstall, permission manager, device info, app process, battery info) each override the shared base activity with a different name for the same hook: the ad placement comes from getAdController, getAdConfig, getAdView or an adConfig property, and the page name from getPageName, getAnalyticsName or a pageName property. They should all extend one common base and use one consistent set of overrides, so the screens behave uniformly and new screens have one obvious contract to follow.

Today UnInstallAppActivity extends BaseBindingActivity and overrides getAdController() to return AdPlacements.interstitialSpot22, plus getPageName() for the tracking name, while getLayoutId() already matches the function-style form. Sibling activities do the same job differently. PermissionManagerActivity uses getAdConfig(). BatteryInfoActivity uses getAdView() and getAnalyticsName(). DeviceInfoActivity and AppProcessActivity declare val properties such as titleRes, layoutRes or layoutId, pageName and adConfig. With that many spellings, one base class cannot rely on a single member to fetch the interstitial placement or the analytics page name. I am moving every screen onto BaseBatteryFuncActivity with one function-based contract: adRequest(), pageName(), getTitleRes() and getLayoutId().

I choose functions over the val-property style that some screens use because most screens already override functions. Converting the few property-based ones is the smaller change. In this file the work is the import, the superclass and two renames. The placement value and the page-name expression stay exactly as they are. Any internal callers of the old names must move too, as PermissionManagerActivity shows where getPageName() becomes pageName() and sourceFlow becomes eventParam. This file probably needs a check for similar references. A compile of every subclass is the main test. Beyond that, each screen should still request the same interstitial placement and report the same page name.